When a drag enters the view, the handler copies the scroll speed into a temporary local before starting the scroll timer. That local is only used once, and because it sits unbraced in a switch case, its scope reaches into the later cases. Please simplify this without changing scrolling behaviour.

On ACTION_DRAG_ENTERED, DragListener reads this.scrollSpeed into a local int named speed, creates a new Timer and schedules a ScrollTimerTask built from this listener and that speed, with a 0 ms initial delay and a 30 ms period. Nothing else reads the local. The case has no braces, so the declaration is in scope for the rest of the switch. That adds noise, and any later case that declares its own speed would fail to compile. The value is read at the same moment either way, so passing this.scrollSpeed straight into the ScrollTimerTask constructor behaves the same.

I prefer this to wrapping the case in braces, because the local has no purpose beyond a single use. The ended, exited and default branches still cancel and clear scrollTimer, and I keep the timing values as they are. A test should check that entering a drag schedules a task carrying the configured scroll speed, and that ending or exiting the drag cancels the timer and sets it to null.